Logging is split across several Logger classes in different packages (log, app.log, app.util, app.logging, and others), each with its own method names such as e, logError, exception and warning. Callers should all use one shared logger with consistent method names, so logging behaves the same everywhere and is easier to maintain.

FilterShapeManager imports log.Logger and calls Logger.e when the context passed to the getter has no CoreActivity. In that case it returns a new, uncached FilterShapeManager. ShapeFactory does the same with app.log.Logger. Other classes use app.util.Logger, app.logging.Logger or s7.Logger, and their method names vary: logError, log, logException, exception, warning. Having this many loggers with different names means any change to logging has to be made in every one of them, and callers may not behave the same way.

I'm moving every caller to a single logging.Logger whose methods are error and warn. In this file that means changing the import and replacing Logger.e with Logger.error. The message text and the fallback path, which returns new FilterShapeManager(context, anchor), stay the same. The other callers need the same change. I still need to check that logging.Logger provides error(Class, String), error(Throwable) and warn(Class, String). A compile of the whole project is the real test here: it shows that no references to the old packages are left.